The prefetch helper classes name their back-references `outer`, with constructor parameters like `outer_`, `v` and `de`. That makes chains like `outer.outer.listener` hard to follow. The fields and parameters should say what they hold, so the success and failure paths read clearly. Behaviour must not change.

Right now ResizeDelayedRunnable keeps its ResizePrefetchSubscriber in a field called `outer`. After a 500 ms sleep, the finally block calls `outer.outer.listener.onSuccess()`. The subscriber's own back-reference to ResizePrefetchCallback is also named `outer`, so that expression gives no clue which object is which. I'm renaming the runnable's field to `subscriber` and the subscriber's field to `callback`. The call then reads `subscriber.callback.listener.onSuccess()`. DelayedSuccessRunnable already uses a field named `subscriber`, so this matches an existing pattern. I'm also assigning through `this.` instead of keeping the trailing-underscore parameter names.

The rename has to happen in the same change everywhere the field is read. That covers ResizePrefetchSubscriber, PrefetchSubscriber, DelayedSuccessRunnable, both executors and ResizePrefetchCallback. I'll grep for any other reader of `.outer` in the project. The resize success path still has no null check on `listener`, and I'm leaving that alone. No new test is needed beyond confirming that the success and failure callbacks still fire.